The theme-install watermark unlock still goes through the remote-config object, both to build the per-item goods key and to run the rewarded-ad flow. Ad-unlock behaviour should come from the project's shared ad helper, like the other install screens, so it has one home and works the same everywhere.

Right now, when a theme item needs its watermark unlocked, the listener takes the fragment's activity. If the fragment is detached and there is no activity, it does nothing. Otherwise it calls RemoteConfig.unlockWatermark with the activity, the fragment's resourceViewModel, a key from RemoteConfig.itemKey(fragment.key, model.goodsName), the "theme_install_wallpaper_item_watermark" tag, and two callbacks. The widget listener and the widget and live install fragments are moving the same kind of calls to AdHelper, so leaving this one on RemoteConfig would split the ad logic across two places.

I will swap in AdHelper.showRewardedAd and AdHelper.buildGoodsKey and keep everything else as it is. That means the same argument order, the same tag string, the same SwitchingInvokeFunction(26, fragment, model) and ActionDispatcher(18, fragment, model) callbacks, and the same null-activity guard. I am not adding a wrapper on RemoteConfig, because that would keep two entry points alive. I will keep the RemoteConfig import for now but need to check whether anything else in this file still uses it. A test should confirm that the goods key is built from fragment.key and goodsName the same way as before, and that the unlock and failure callbacks still fire.